When the user opens the camera from one of the phone info capture tiles and then backs out without taking a photo, every capture tile stays disabled. After that, no photo can be taken on the screen unless the user leaves and reopens it. A cancelled capture should leave the tiles usable again, while a real photo is processed as before.

Right now, tapping a capture tile disables all six tiles: pic_front_rl, pic_reverse_side_rl, rlCertificate, rlProtocol, rlApproval and rlOther. This stops a second tap from opening another camera and overwriting mState. onActivityResult turns them back on only when resultCode is RESULT_OK and requestCode is 0xCF. A cancelled or failed result therefore falls through and leaves the tiles disabled for good.

I want to split the two concerns. Any result for request code 0xCF, whatever its resultCode, re-enables the tiles. The image is processed only for RESULT_OK, so a non-OK result returns right after re-enabling. Re-enabling on cancel is correct because mState is no longer at risk once the camera has returned. The early return also keeps a cancelled result away from data.getStringExtra("path"), since data is probably null on cancel. Results with other request codes should behave as before. I'll update the comment near the disabling code to say "until the camera's result comes back." A test should check that a RESULT_CANCELED with 0xCF re-enables all six tiles without touching data, and that an OK result still re-enables them and processes the path.